When a screen starts its loading spinner before an API request and hands the result to ApiCallback, the spinner is never hidden, on success or on error. The progress indicator should end when the request's callback finishes, so screens don't stay stuck looking busy.

ApiCallback holds a plain Activity. In onNext it disposes if the activity is finishing and otherwise hands the value on. In onError it shows the server-error toast unless the activity is finishing. Neither path touches the progress indicator. BaseActivity has showLoading(Boolean), and its no-argument showLoading() is documented as lasting until callback.ApiCallback ends it. So the callback needs to be the one that hides it.

I'll cast the activity with `as? BaseActivity<*>` and call showLoading(false) first thing in both onNext and onError. The safe cast keeps the callback usable from activities that aren't BaseActivity. Hiding before the isFinishing check means the spinner is cleared even when the result is dropped. onComplete is probably left alone because an Observer of a single request gets onNext before it. A test should pin down that the loading state is false after both a success and an error, including when the activity is finishing.